StickyLayout is indented with tabs, while the tests and other sources in the project use four spaces. Mixed indentation makes side-by-side reading awkward and produces noisy reviews whenever these files are touched. StickyLayout, along with other custom view classes that still use tabs such as PinnedHeaderExpandableListView, should switch to four-space indentation to match the rest of the code. Its behaviour must stay exactly the same: folding the header on upward drags, reopening it when the list is at its top, and clamping the header height.

StickyLayout is a LinearLayout whose first child is a collapsible header. onInterceptTouchEvent records headerHeight the first time it runs and remembers lastY on ACTION_DOWN. On ACTION_MOVE, once the drag passes touchSlop, it takes the gesture in two cases. The first is an upward drag while the header still has height. The second is a downward drag while the header is below headerHeight and the listener's isListAtTop says the list is at its top. onTouchEvent then resizes the header by the drag distance, clamped between 0 and headerHeight. It returns false if headerHeight was never measured. All of this works, and the only problem is the file's tab indentation, which clashes with the four-space style used elsewhere.

The fix is whitespace only. I will replace each leading tab with four spaces and leave every token, comment and blank line as it is. I am not using this pass to restructure anything. For example, I am not folding the duplicated headerHeight check in onTouchEvent into a helper, and I am not changing the switch to handle ACTION_UP. Mixing logic changes with a reformat would hide them in a large whitespace-heavy review and make any regression harder to trace. If those cleanups are worth doing, they belong in a separate change.

A few spots need care so the layout carries over faithfully. The case labels sit at the same depth as the switch keyword, and I keep that, adding no extra level. The wrapped condition ending in giveUpTouchEventListener.isListAtTop(ev) uses a double continuation indent, so it becomes eight spaces beyond its if rather than a single level. The class Javadoc and the inline comment about folding up and opening down stay unchanged. I also need to be sure no tabs remain in the middle of lines, not just at the start, and that no trailing whitespace slips in.

Other custom views in the same package use the same tab style and should be converted in the same pass so the package ends up consistent. PinnedHeaderExpandableListView is a straight conversion with no logic change. SwipeView is also being reworked in this change, so its indentation should be handled together with that rework rather than separately. The tests around these views are being tidied at the same time: SearchActivityTest moves to shared footer helpers instead of its own footerText lookup. None of that should depend on StickyLayout's whitespace, but whoever reviews the set should know which files carry behaviour changes and which carry only formatting.

Since StickyLayout's behaviour is meant to be identical, the main thing to confirm is that it still compiles and that any existing tests covering the sticky header keep passing. I still need to check whether such tests exist. A lightweight safeguard would be a check that flags tab characters in the view sources, so the style does not drift back. Comparing the file with whitespace ignored should show no differences at all, and that is the clearest evidence that nothing else moved.

I am deliberately not touching the constructor or setOnGiveUpTouchEventListener beyond indentation, and touchSlop stays final and is read from ViewConfiguration as before.